The title-bar classes misspell "title" as "tittle" throughout. NoticeBar is one of them: its constructor parameter is named tittle, the title strip's layout params are tittleLayoutLP, and setTitle takes strTittle. There is also an unreadable local, tPaing, that holds the 9dp padding. These names make the code harder to read and search, and they show up in IDE parameter hints for anyone calling the constructor or setTitle. I want the spelling fixed and the names made clear across NoticeBar and its sibling title bars. Behaviour must not change at all: same layout, same padding, same public method names.

NoticeBar builds its header entirely in code. The two-argument constructor stores its String argument in the title field before calling initViews, because initViews reads title only once to fill titleView. It then creates the orange titleBar RelativeLayout with params 38dp high, and computes a single padding value with DipUtil.getDip(getContext(), 9). That value pads the back button on all sides, with 3 extra pixels on the right, and it is multiplied by four for the titleView's left and right padding. The names tittle, tittleLayoutLP, strTittle and tPaing are only local identifiers. The one that leaks outward is the parameter names, which callers see in tooling.

This is a pure rename, so what matters is consistency. The constructor parameter becomes title, which matches the field. The assignment therefore has to keep the explicit this.title so it does not turn into a self-assignment of the parameter. That is the one spot where a careless rename could silently break the title, so a test should construct NoticeBar with a non-empty string and check that titleView shows it. tPaing becomes titlePadding even though it also pads the back button. I am choosing that name to stay aligned with the same variable in the sibling classes rather than inventing a more precise name for this file alone. Every use has to be renamed, including the four in backButton.setPadding and the two in titleView.setPadding, or the file won't compile.

I am deliberately not renaming the public setTitle method or the field title, and not touching layout values. External callers may depend on those. The 9dp base, the +3 and the ×4 multiplier all stay exactly as they are.

The same misspellings exist in ChitTitleBar, NoticeTitleBar and TitleLayout, so I am applying the identical renames there in the same pass. Some of those also carry awkward listener parameter names, such as OnBackButtonClickListener used as a variable name, and those become listener. Any comments that mention tPaing need updating as well, so they don't point at a name that no longer exists.